The Olympics page now lists its tabs as Medals, Schedule, Watch instead of Watch first, so the Olympics instrumented test fails on the tab-order check and never reaches the Watch tab it verifies. Update the test so it expects the new order and still exercises the Watch tab.

The test `olympicsTabOpensTheOlympicsPageWithItsWatchTab` opens the Olympics page and asserts the tab titles are Watch, Medals, Schedule. It then checks the ViewPager2 for the watch feed text, which only worked because Watch was the first and therefore default tab. With the page's tab order changed to Medals, Schedule, Watch, both the title assertion and the implicit "first tab is Watch" assumption break. The order probably comes from the TabsByTaxonomyId response or the mock data behind it, which I should confirm.

I'll change the expected list to Medals, Schedule, Watch. I'll also select the third tab, index 2, on the TabLayout with id `tabs` before waiting on the pager. I select it explicitly rather than asserting on whatever page loads first, because the test's intent is the watch tab's chips and feed. The rest stays the same: the taxonomyId check, the wait for "Watch: the goals of the weekend", and the WatchTabs request assertion. The WatchTabs query should only fire after selection, and `waitFor` covers that delay.